The image uploader no longer builds against the shared animated alert dialog or the application singleton. Its "need camera permission" dialog is built with parameter names the dialog does not take, and it reaches the app instance through a getter call. Other screens calling the same dialog have drifted the same way. I want the camera permission prompt to keep working as before: the camera animation, one OK button that asks for the camera permission again, and a dialog that cannot be dismissed. I also want photo file creation and the file provider lookup to compile again.

Right now `showNeedCameraPermissionDialog` calls `AnimatedAlertDialog.getInstance` with `animationFile`, `positiveBtnText`, `onPositiveAction`, `isCancelable` and `soundOnOpen`. The profile fragment, permission handler and main activity each use their own vocabulary too (`rawAnimation`, `btnMsg`, `lottieFileName`, `animationAsset`, `onCloseClick`, and so on). The other call sites are settling on one set of names: `title`, `message`, `lottieAddress`, `neutralText`/`neutralAction` for a single button, and `positiveText`/`negativeText` with `positiveAction`/`negativeAction` plus `positiveNegativeMode` for two buttons. The dialog's real signature is probably that set. The helpers here also call `DorsanexApp.getInstance()`, which probably should be read as an `instance` property.

This prompt has only one button, so I map it to the neutral slot, not the positive one. The button label stays `R.string.ok`, the action still calls `requestCameraPermission(fragment)`, and `cancelable = false` keeps the user from dismissing it without answering. I drop `soundOnOpen` because none of the converging call sites pass anything like it. It probably has no counterpart, so the dialog may stop playing a sound on open, and I should confirm that is acceptable. The `DorsanexApp.instance` swap applies to the `FileProvider.getUriForFile` call (authority string unchanged), both `getExternalFilesDir(DIRECTORY_PICTURES)` lookups, and the `cacheDir` lookup in `getPickedImageUri`. None of that changes behaviour.

Every remaining caller of `AnimatedAlertDialog` and `DorsanexApp.getInstance()` in the project needs the same treatment, and I still need to look through them. A test should check that the camera prompt shows exactly one button labelled OK. Tapping it should trigger the camera permission request, and the dialog should stay open on back press or an outside tap. The temp image files should still land in the pictures directory under the same name prefixes.